The free/busy button's ViewModel registers an observer on the session's committed-state observable and never removes it. After the ViewModel is discarded, the session keeps calling back into the dead ViewModel and keeps it alive. The ViewModel should stop listening once it is cleared.

In its init block, the ViewModel builds mLoginStatusPagerObserver as a lateinit Observer. When a session becomes available, it attaches that observer to session.committedObservable and then calls setState(session). Nothing detaches the observer. The session probably outlives any one ViewModel, so each cleared instance stays reachable through its observer. It also keeps updating its available LiveData after the UI that used it is gone. To undo the registration I need the exact session that got the observer. The observer's own arguments don't give me that at teardown time, so I'll store the session in a nullable field at the moment I add the observer.

The natural place to detach is onCleared, since that is the lifecycle hook the framework calls when the ViewModel is finished. There are two edge cases. If no session ever arrived, the observer may never have been assigned, and reading a lateinit property then would throw. I'll guard with ::mLoginStatusPagerObserver.isInitialized and use a null-safe call on the stored session. A test should clear the ViewModel after a session is attached and check that the observer is no longer registered on committedObservable. It should also clear a ViewModel that never got a session and confirm nothing throws.